The story-level fragments, such as the blind-man door check, still extend a base class in the core package named BindingFragmentTest. The name reads like test scaffolding even though it is the production binding base for gameplay screens. Give it a clear production name and move every fragment over to it, so the core package describes itself.

Right now HelpBlindManToCheckPersonOnDoorFragment, and many other story fragments across blindman, junglebook, savegirl and the coal-train levels, extend BindingFragmentTest with their generated binding type and also implement View.OnClickListener. The only problem is the name. A class called "Test" living in the core package invites someone to delete or rework it as scaffolding, and it hides that this is the base every story screen depends on. I'm going with BaseBindingFragment, which sits next to BaseViewModel in core and follows its naming.

This is a rename only. Each fragment keeps its binding generic and its listener interface, and only the import and the superclass reference change. The core class itself still needs a look. I should rename its declaration and file, and check whether anything else refers to the old name, such as other fragments, Koin modules or KDoc. If I miss a use the build fails, so a clean compile of every story fragment is the main check. It's also worth opening one level per story to confirm that binding inflation and teardown still behave as before.